In the hair museum grid, a category pack that is downloading gets downloaded again every time its row is redrawn, for example on scrolling or when the adapter refreshes. Each redraw opens another connection for the same zip, and the cancel icon then points at the newest copy rather than the one the user started. Once a download has ended or been cancelled, redrawing the row can also start it again. A pack should be fetched once per tap. A redraw should only show the state of the running download. An ended or cancelled download must not come back on its own.

Right now getView in HairMuseumAdapter checks mEntity.isLoadingNow(). When that is true, it builds a fresh DownZipTask bound to the row's progress bar, layout and button, puts it in the cancel icon's tag, and calls execute(downUrl). The click handler has already started a task for that entity. So every redraw of a loading row starts one more download. Cancelling only reaches the last task created. Meanwhile the loading flag stays true, because onPostExecute in DownZipTask hides the progress layout and shows the button but never clears it. Any later redraw therefore still takes the loading branch and starts the download yet again.

The loading branch should not create anything. I'll keep a HashMap from MoreHairsCategoryEntity to the DownZipTask that the click handler starts, and fill it right before execute. On a redraw, getView looks up the running task, puts it in the cancel icon's tag, and shows the progress layout and hides the button as it does now. Tracking the task per entity is the simplest way to make the cancel icon reach the real download. In DownZipTask.onPostExecute I'll set mEntity.setLoadingNow(false) next to the existing view updates, so a finished or failed download drops back to the normal branches. I still need to check two things. First, whether the cancel path clears the loading flag, since cancelling an AsyncTask usually goes through onCancelled instead of onPostExecute. Second, whether the entity's equals and hashCode make a reliable map key.

The test should use a local server socket that accepts connections and never answers, so the download hangs. It clicks download, waits for one connection, and redraws row 0. Then it cancels, answers the open sockets with a 404, and waits until the button is visible. It redraws once more, waits a moment, and asserts three things: exactly one connection was made, the button is visible, and its text is the morehairs_download string.